Several public fields in the shared app config class have names that do not match how the rest of the code uses them, and their comments describe the wrong thing. The Umeng app key is stored in a field named like a theme, the video-report route in a "retry limit", and the resume retry delay in a "status code". Some fields, such as a "file cache path" that actually holds the package name, duplicate values that already have a proper home. Integrators filling in the ad setup cannot tell which value goes where. Each setting should have one clearly named field, with comments that describe it accurately.

Right now `ZJSDK` sends Umeng events only when `themeName` is non-empty. `reportVideoByMode` picks the form-encoded or the JSON route from `retryLimit`, which AppConfig's comment calls a plain count. The resume handler treats `statusCode` as a delay in milliseconds, while its comment says -1 means no status has been recorded. The ad setup puts the app key into `language` and the package name into `fileCachePath`, and `DevUtils.getDevId` and the update check read that field. The banner and native callbacks log `nativeAdUnitId`, and the splash activity passes `mediaHost` as its ad ID. The cause is simply names that do not match their meaning.

Adding comments would leave every call site misleading, so I am renaming the fields to what they hold: `umengAppKey`, `reportSource`, `adRetryDelayMillis`, `runMode`, `gameCode`, `tfChannel` and `umengPushSecret`. I am rewriting the comments for `reportSource` and `adRetryDelayMillis` to state their real behaviour. Where a field only duplicates an existing one, I am dropping it and pointing readers at that field instead: `bannerAdId`, `splashAdId`, `packageName` and `adAppId`. Those targets probably already exist in AppConfig, and I need to confirm that. `appSecretKey` is going too, so any remaining reader of it needs a look. I also still need to check the readers of `runMode`, `gameCode` and `tfChannel`.

The defaults must not move. `reportSource` stays 1, so the JSON report remains the default. `adRetryDelayMillis` stays -1, which means an immediate retry. `umengPushSecret` stays the one String that defaults to null and needs a null check. The renames will break the build anywhere a reference is missed, so every file has to be updated together. Tests should pin down a few things: `reportVideoByMode` for values 0, 1 and anything else; the resume retry when the delay is at or below zero versus a positive delay against the pause time; `onEvent` being gated on the Umeng key; and `getDevId` hashing in the package name.